When a download fails partway, because of a network error or an exception while writing, listeners never hear that it ended, and a truncated file stays on disk. Failed downloads should still send a final completion report, and any half-written file should be cleaned up so it isn't mistaken for a finished download.

Right now the background thread in DownloadCenter declares `read` and `length` inside the try, and the catch only prints the stack trace. Any exception from `execute()`, from opening the stream, or from the read loop means `report(url, ..., true)` is never called, so whoever waits for the final callback waits forever. If the failure comes after `FileOutputStream` was opened, a partial file is left in place. To fix this I move `read` and `length` above the try, so the catch can report how far the download got. I also set a `started` flag once the output stream is open, and delete the file only then. That way a failure before the file is touched does not delete a file that may already exist from an earlier download.

The unsuccessful-response and null-body early return still exits without a report, and I leave that path as it is. In the catch, `length` may still be -1 when the failure came before the body was read, and it is passed through as-is. Listeners may need to handle that value. Tests should cover three cases: an exception thrown mid-stream removes the file and still sends a final report with the bytes read so far; a failure from `execute()` sends a report and leaves any existing file alone; and a normal success still reports the total.